EmailType maps email kinds to and from the integers used by the Android contacts provider, but those integers (1, 2, 3) are hard-coded. That makes the mapping hard to check and fragile. It should clearly express the provider's home, work and other email types.

Today EmailType.convertKey switches on the literals 1, 2 and 3 to return HOME, WORK and OTHER. The reverse method returns the same literals, and its default falls through to OTHER. Nothing in the file ties those numbers to ContactsContract, so a reader has to look up the provider docs to trust them. The other type enums have the same problem. UrlType uses 4, 5 and 7, and PhoneType uses 1, 2, 3 and 12. Contact also spells its column names as raw strings.

I'll import CommonDataKinds.Email and use Email.TYPE_HOME, TYPE_WORK and TYPE_OTHER in both switches. I prefer these over private constants of our own, because the framework values are the source of truth, and they are compile-time constants so they work as case labels. Behaviour should not change. The default branches and the fallback to OTHER stay as they are. A round-trip test should check that each enum value converts to the provider type and back, and that an unknown key still reaches the default branch.